The PlayListEntity cursor is still written against the old single-letter ObjectBox API: the factory interface `a_2` with method `a`, `a`/`b` for put and get-id, `idGetter.a`, and the native handle `d`. The library now exposes readable names, so this cursor needs to compile and behave as before against the current API, matching the other entity cursors being updated alongside it.

Right now PlayListEntityCursor imports `io.objectbox.a.a_2` and its nested CursorFactory implements that interface through a method named `a`. The cursor overrides `a(Object)` and `b(Object)` to route to `putEntity` and `getEntityId`. `getEntityId` calls `idGetter.a`, and `putEntity` passes the field `d` as the handle to `collect004000`. Each of these relies on the letter-named members of the ObjectBox base classes. Against the named API they stop resolving, and an `@Override` that no longer matches a supertype method fails to compile.

The fix is a straight rename with no change in behaviour. The factory implements `io.objectbox.internal.CursorFactory` and overrides `createCursor`. The two overrides become `put(Object)` and `getId(Object)`, the id getter call becomes `getId`, and the handle becomes `cursor`. The collect call stays the same otherwise: flag 3, zero values, and the returned row id written back to `entity.id`. I use the fully qualified `io.objectbox.internal.CursorFactory` because the nested class is also called `CursorFactory`, and importing the interface would clash with it. The same renames are needed in the other cursors, plus `checkApplyToManyToDb`, `boxStoreForEntities` and `Property.id`. Any Info class that refers to the factory by class name probably needs checking too. A test should put a PlayListEntity, confirm the returned id is nonzero and assigned back to the entity, and confirm a second put keeps that id.